The game player screens (Mgc, Kzln, Dz, Tbj, Cclxj) each build their key, start and score sounds with a music helper that lives in the game module. They should use the app's common sound utility, so every game plays these sounds the same way and the module-specific helper is no longer needed.

Right now `MgcPlayerActivity.initData` builds `voiceHelper` as a `BgmPlayer` from `R.raw.bgm_key`, `0` and `R.raw.bgm_score`. The 0 probably means "no start sound"; only Tbj passes `bgm_start`. The base activities then call `BgmPlayer`-specific methods: `playEffect` and `playSound` in `MgcPlayerBaseActivity`, and `play` in `DzPlayerBaseActivity`. I'm moving every player activity to the shared `app.util` player, which takes the same constructor arguments. So the job is a type swap on the `voiceHelper`, `audioController` and `soundPlayer` fields, plus mapping each old call to a sound slot by position. The click/key sound becomes `playFirst` and the score sound becomes `playThird`.

I still need to check whether the shared player handles a 0 resource for a missing slot the way the old helper did. In `CclxjPlayerActivity` the code assigns and releases `bgmPlayer`, while its base declares `audioController`, so I'll use `audioController` there. The `onDestroy` release must keep working. A test should confirm that, with `effectSound`, `clickSound` and `soundEnabled` set, each trigger plays the right slot, and that release leaves nothing behind.